The generated struct classes register their field metadata through a registry method named only `a`. That name says nothing about what it does. One struct, MVNavigationEventRequest, already uses a different name, `addStructMetaData`. We want a single readable name for this registration call, used consistently across all the struct classes.

Right now the static initializer in MVFavoriteStop builds tmpMap and wraps it in Collections.unmodifiableMap. It then passes the class and that map to FieldMetaData.a. Many other structs do the same, among them MVTripCost, MVAddressStreet and MVLoginAccountInfo. MVNavigationEventRequest calls addStructMetaData for the same purpose. So one job is spread across two names, and one of them gives no hint of its purpose. I'm settling on addStructMetaDataMap because it states what is being registered: a struct's metadata map, keyed by its class. I'm not picking either existing name.

Every call site has to move to the new name. That includes the one addStructMetaData caller. The method in FieldMetaData itself also needs renaming, and any other callers of it still need a look. Argument order and call position stay the same. Registration still happens after the map is made unmodifiable. A test should check that, once MVFavoriteStop is loaded, looking up its metadata by class returns the stopId and source entries.